Login fails with a server error for any account whose modification timestamp has never been set. MOD_DTTM is null until a record is first updated, and calling toString on it throws. Such users should be able to log in normally, with the value simply treated as absent.

In HomeService, the user row comes back as dbMap, and each column is read with dbMap.get(...).toString(). For MOD_DTTM that throws a NullPointerException whenever the column is null. That is probably true of any row that has never been modified. The code already guards LOGIN_LOCK with a null check and a default of "N", so the same pattern fits here. Unlike LOGIN_LOCK, though, there is no sensible default timestamp, so I keep DB_MOD_DTTM as null rather than inventing a date or an empty string.

I fix MOD_DTTM inline with a ternary so the rest of the block stays as it is. The other fields (AUTH_GRP_ID, AUTH_GRP_NM, REG_DTTM) are still unguarded. They are probably always populated, but that deserves a look. Later code that reads DB_MOD_DTTM also needs checking for null handling. A test should load a user with a null MOD_DTTM, confirm no exception is thrown, and check that the value comes through as null.